The phone-and-SMS binding page still uses the old session and callback API after the shared link layer was reorganised. It imports CallResult and ResultCallback from the old net.callback package. It also calls session.getAccount() and reads session.replacedMobile, and sets request.replacedMobile on UpdateRequest. The other pages (the SMS login guide, the YD phone login page and the role-upgrade verify page) are moving to the consolidated names. This page needs to follow them so the module compiles again. The page's behaviour must not change: both send-code paths and both submit paths must build the same requests as before.

Right now PhoneSmsPage builds its requests from session.getAccount(). AuthTask gets it for the SMS send, and UpdateRequest gets it for the bind update. Before calling withSmsCode, the page copies session.replacedMobile into request.replacedMobile. The callbacks it uses come from com.netease.mobile.link.net.callback. The neighbouring pages are being switched to getLoginSnapshot(), prevMobileNum and com.netease.mobile.link.task.core. SmsLoginGuide, YdPhoneLoginPage and RoleUpgradeVerifyPage all do this. Once the old names go away, this page no longer compiles. The aim is to line up with the shared API, not to change what the page does.

The fix is a rename at each call site. Both AuthTask constructions take session.getLoginSnapshot() in place of getAccount(). These are the send in the SMS box listener and the standalone send button. The status code, the full phone with zone and the two fixed 1 arguments stay as they are. Both UpdateRequest constructions take the snapshot too. Each then copies session.prevMobileNum into request.prevMobileNum. I keep the order described in the existing comment: the previous mobile is set before withSmsCode, and the result of withSmsCode is reassigned because it may be a different object. I considered keeping a local adapter for getAccount(), but that would keep two names for the same session state. SmsLoginGuide already moved off session.snapshot() onto getLoginSnapshot(), so one accessor across pages is cleaner. The comment that mentions replacedMobile should probably be updated to the new field name as well.

Edge cases are few. The two send paths must stay in step, as the in-code comment asks, so both get identical arguments. The same holds for the two submit paths. If prevMobileNum is null on the session, it is passed through as before. Whether getLoginSnapshot() returns a copy or a live view is something I still need to confirm in LinkSession. It matters only if the session changes while a task is in flight. Other importers of the old net.callback package still need a look so nothing is left half-migrated.

A test should pin down three things. First, each send path constructs AuthTask with the session's login snapshot, the page status code, the full phone and the two 1 arguments. Second, each submit path produces an UpdateRequest carrying that snapshot, the page status, the session's prevMobileNum, and the phone and SMS code from withSmsCode. Third, for an otherwise identical session, the request reaching LoginStateTask should match what the page sent before the rename.